The day filter chips on the departure table need to work with the activity's new departure type, which replaces the old table-row type in `departures` and `dayList`. That type can also represent a departure with no weekly calendar at all, one that runs only on specific dates. Today the filter assumes every row has a weekday pattern. Tapping a day chip when such a row is present would crash. Dated-only departures should be treated as running on no weekday: they are hidden when a single day is chosen and are not brought back by a day chip.

The click listener moves `DepartureTableActivity` rows between two lists. `activity.departures` holds the shown rows and `activity.dayList` holds the hidden ones. The tag on the tapped view gives a day index, 0 for Monday through 6 for Sunday. When a day is being removed, the listener scans the shown list and moves to `dayList` every row whose flag for that day is 0. When a day is being added, it scans `dayList` and moves back every row whose flag is 1. Both checks read `test.day.monday` through `test.day.sunday` without any guard. Those loops, and the two bulk-move loops, are typed on the old row class.

The activity now stores its own `Departure` type in those lists, so every local and list type in this listener has to follow. The sort key function that keys on departure time moves to the same type, so the element type has to agree across these places or the raw casts will fail. The new type can have `day == null` when a departure is defined only by dates. With the current conditions, the first field read on such a row throws a NullPointerException.

I need to decide what a null calendar means for a weekday filter. I could skip such rows and leave them wherever they are. That would leave a dated-only departure visible after the user has narrowed the view to one weekday, which contradicts the filter. I could also treat them as running every day, but they don't. The honest reading is "runs on no weekday." In the remove pass, `test.day == null` goes first in the disjunction so it short-circuits and the row is hidden. In the add pass, the whole existing disjunction gets wrapped as `test.day != null && (...)`, so such a row is never moved back by a single-day add. The extra parentheses matter here. Without them, `&&` would bind only to the Monday term and the null row would still fall through to the Tuesday check and throw.

The branch that restores everything still drains `dayList` wholesale and sets all the `daySelected` flags to true. That branch never touches `day`, so dated-only rows reappear when the filter is fully reset. That is the behaviour I want. The branch that first hides everything before toggling the tapped day also moves rows without reading `day`. After the toggle, the add pass leaves dated-only rows hidden.

A test should build a mix of rows: some with weekday flags and at least one with a null `day`. It should then tap chips and check that no exception is thrown. It should check that the null-day row lands in `dayList` when a single day is chosen and stays there when other days are added. It should also check that the row returns only through the path that restores everything. The checks should also confirm that rows with real calendars still move by their flags for each index 0 through 6.